In the navigation drawer, the highlight on calendar and team rows can go wrong. After some click sequences, two rows appear selected, or the row the user tapped ends up not highlighted. Also, when the user switches to a team that has no calendars, the drawer still treats the previous team's calendar as selected. Exactly one row should be highlighted, and the selected calendar should match the team.

When a calendar or team row is clicked, the handler currently flips the activated state of previouslySelectedView, and then sets the clicked view to the inverse of its own current state. The existing comment already admits the flaw: toggling only gives exactly one active row if the remembered view is active and the clicked one is inactive. If state drifts, for example through view recycling or a row activated elsewhere, toggling makes it worse. It can deactivate the clicked row or leave the old one lit. The fix is to state the intent explicitly: deactivate the remembered view and activate the clicked one. Either toggle path could be kept with more guards, but plain assignment does not depend on prior state and is simpler.

In the team branch, selectedCalendar is only updated when the new team has calendars. For a team with none, it keeps pointing at a calendar from another team, so it should be cleared to null. Code that reads selectedCalendar probably needs a look for null handling. A test should click through calendar, team, calendar in varied order and check that only the last clicked view is activated. It should also check that selecting an empty team leaves selectedCalendar null.